VOTableModel keeps a record of its row class that nothing should depend on. That record is derived inconsistently and can be null. I want the model to carry no such class state and to rely only on the rows it holds. Existing constructors should keep working for current callers.

Today VOTableModel stores a voClass and exposes it through getVOClass. The value depends on which constructor ran. The Class constructor stores whatever it is given. The array constructor takes the array's component type, which is the declared element type and not necessarily the runtime class of the rows. The single-VO constructor takes the object's runtime class. When the array or the VO is null, voClass stays null. So the same rows can report different classes. I drop the field and the getter rather than try to reconcile these sources. The rows themselves are the only reliable information.

I keep the Class constructor, which now ignores its argument, so subclasses and callers still compile. I add a short comment to it. Any callers of getVOClass elsewhere have to be reworked. The array constructor now calls addVO(vos) without its own null guard. I still need to check that addVO(ValueObject[]) tolerates null before relying on that. A test should cover a null array, a null single VO, and the row count for non-empty input.